The abstract adapter for grouped multi-type RecyclerView layouts has misspelled names. The public hook that subclasses override to bind footer views is spelled "onBinFooterView". A private helper is spelled "getItemHederCount", and a parameter is spelled "classPositon". Anyone writing a subclass has to copy the typo to override the footer hook, and the misspellings make the code harder to read and search. Correct the spellings so the footer hook becomes onBindFooterView, in line with RecyclerView's onBind naming. Behaviour, counts and footer index calculations must stay exactly as they are.

At present the adapter computes its item count as getItemHederCount() plus getItemBodyCount() plus the header and footer view sizes. getItemHederCount() just returns mDatas.size(). The footer branch of onCreateViewHolder works out a footer index from the view type using the same misspelled helper. onBindViewHolder hands footer rows to the public no-op hook onBinFooterView. The private lookup getGroupPosition searches mHeaderIndex for an entry whose value equals a parameter spelled classPositon. None of this is wrong logically. The problem is only the names, and the one that matters most is the public hook, because subclasses have to match its spelling to override it.

I'm going to rename the names in place rather than add a correctly spelled method beside the old one. I could keep onBinFooterView as a deprecated alias that forwards to the new name. That would not actually keep existing overrides working, though. onBindViewHolder would call only the new method, so an override of the old name would quietly stop being called. A clean rename is better, because subclasses that still override the old name and use @Override will fail to compile, and the author will see it. Subclasses without @Override would silently lose their footer binding, so I need to find every subclass in the project that overrides onBinFooterView and rename those overrides too. That is the main follow-up work outside this file.

The private helper and the parameter are only used inside this class, so renaming them carries no risk beyond updating each call site here. Those are the two arithmetic expressions in onCreateViewHolder and getItemCount. The arithmetic itself stays identical. The footer index is still the view type divided by TYPE_FLAG, minus the group count, the body count and the header view count. The code comment's worked example, where footer type 9000 gives index 0, still holds.

A test should check that a subclass overriding onBindFooterView gets called for each footer position with the right layout resource. It should also confirm that getItemCount and footer view-holder creation give the same results as before for a setup with header views, several groups and footer views.